The almanac screen's code is hard to read and out of step with the rest of the app. The shared date formatter field has a misspelled name. A local date-picker variable carries a member-style "m" prefix. Listener parameters are named arg0. The twelve almanac cells are read from the cursor by bare numeric indices. The same misspelled formatter name and picker naming appear in the sibling settings and week screens. I want these cleaned up consistently so the code reads clearly. Behaviour must not change in any way: date picking, the back navigation and the grid contents.

Today AlmanacInfoActivity keeps a SimpleDateFormat("yyyy-MM-dd") in a field named mSdfromat. It uses it to parse the picker's string and to build the two queries against DetailHuangLi and BriefHuangLi. The date-picker click handler creates a final local called mDatePicker, which reads like a field even though it is not. The handler also copies the picker string into a temporary, parses it into another temporary, and only then assigns mDate. The back handler writes AlmanacInfoActivity.this.mDate, which is redundant because no local shadows mDate there. The grid fill reads mCursor.getString(0) through getString(11) with no hint of what those positions mean.

None of this is a bug. It is naming noise that makes the file harder to scan. The same mSdfromat name and mDatePicker local also appear in SetProductsActivity and SettingMain. WeekActivity has mSdfromat plus a mSlfromatTime sibling. So I want one consistent spelling across the project rather than a fix in one screen only. I'll rename the field to mSdFormat and the local to datePicker, and call the listener parameters v. In the other screens I'll use mSdFormatMonth for the month formatter. There I'll also pick up setArrowVisibility and diffDays as the corrected method names, and CommonShareDialog.APP_SHARE in place of the literal 0. Those renames need their declarations updated too, which I still need to check.

I considered leaving the index reads as literals, because the comment already says JX0 to JX11 fill the cells in order. A named constant per cell makes the mapping explicit where it is used, so I'll switch the reads to CELL_YORJI0 through CELL_YORJI11. The main risk in the whole change is here. Each constant must equal its column position in the select list, 0 through 11 in order, or the grid silently shows the wrong text in the wrong cell. I'll check their definitions against the query string before relying on them. The resource array still needs at least twelve entries, as before.

Inlining the parse has one edge case worth reasoning through. On a ParseException the old code never reached the assignment, so mDate kept the previous date and addData was skipped. With mDate = mSdFormat.parse(datePicker.getDateString()), the exception is thrown before the assignment happens, so the same holds. The dismiss call stays outside the try block, so the dialog still closes either way. Dropping the qualified this in the back handler leaves the same value in the "today" extra, and "currentTab" stays 0.

The queries are still built by string concatenation from mSdFormat.format(mDate). I'm not changing that here, since this work is meant to be rename-only. Everything that references the old names has to move together: the field, both query builders, and the explanatory comment that names the formatter. The other activities share the misspelling but each has its own field, so there is no cross-file dependency on the field itself. Renamed methods such as setArrowVisibility and diffDays are the exception, and every caller of those needs updating.

For tests, I want to pin down that choosing a valid date in the picker updates mDate and reloads the grid for that day. An unparseable string should leave mDate unchanged and still dismiss the dialog. The back button should start CalendarActivity with currentTab 0 and today equal to the current mDate. The twelve cells should show columns JX0 to JX11 in order for a known row. A build check confirms no stale references to the old names remain.